The direct branches of the AbsListView `__constructor__` overloads are hard to read. Each overload sets up a chain of throwaway locals: null context and attrs, a zero defStyle, several copies of those, and an unused `__robo_this__` alias. Only then does it pass the copies to the superclass constructor. The behaviour is fine; the noise is the problem. It hides the fact that every overload hands the superclass null, null and 0. It also makes the ordering rule around `directlyOn` harder to see. I'd like these bodies to state plainly what they pass, with behaviour unchanged.

In each of AbsListView's `__constructor__` overloads, the direct branch declares `context_impl` and `attrs_impl` as null and `defStyle_impl` as 0. It then copies them into `*_local` and `*_super` variables and binds `__robo_this__` to `this`, which is never read. Only after all that does it call `RobolectricInternals.directlyOn(this)`, then `super.__constructor__(context_super, attrs_super, defStyle_local)`, and then throw `RuntimeException("Stub!")`. The no-argument overload only has the stray `__robo_this__` before its `directlyOn(this)` and `super.__constructor__()`. Every copy in the chain ends at the same values, null, null and 0. So the chain adds nothing except a way to misread the code: someone could assume the caller's context or attrs flow through. The comments already say they do not.

My plan is to delete the locals and pass literal `null, null, 0` to the superclass call. Java resolves these without casts here because the typed superclass overload is the one that matches. I'll drop `__robo_this__` everywhere, since nothing reads it.

I could keep a single set of typed locals, as a middle ground, so the argument types stay visible. I'll reject that. The neighbouring classes move the same way: CheckedTextView, Spinner and AbsoluteLayout all go to the bare `super.__constructor__(null, null, 0)` form. Matching them keeps one shape across the project.

The point to protect is order. `directlyOn(this)` must stay directly before the super call, with nothing in between, as the comment in AbsoluteLayout's LayoutParams explains. Removing the locals actually makes that adjacency easier to see. The rest stays untouched:
- the early `methodInvoked` branch and its `return`,
- the `String[]` signature arrays,
- the trailing throw.

The comments also need a small fix. The one that says the superclass "always receives null, null and 0 from these locals" has to lose the reference to locals.

Other generated stubs probably carry the same pattern, so I should search for similar alias chains elsewhere and clean them the same way. Renamed parameters in other constructors, such as RadioGroup's and ImageView's `set` becoming `attrs`, are cosmetic, and I'd keep them consistent too.

For testing, I want existing tests to show no behaviour change, and I'd pin down three things:
- Constructing an AbsListView subclass through the intercepted path still records a `methodInvoked` call with the same parameter type names and boxed arguments.
- The direct path still reaches the superclass constructor with a null context, null attrs and a zero defStyle, whatever was passed in.
- The direct path still ends by throwing "Stub!".

A quick check that the no-argument overload still reaches `super.__constructor__()` would round it out.